The reward activity in the task center still pulls the tracking-parameters map from the old adapter package, but that class now lives in the shared record module. The activity also needs a coins purchase info dialog for the reward flow. It should compile against the new tracking location and be able to show that dialog.

TaskCenterRewardActivity currently imports NTTrackParasMap from app.discover.adapter, next to many other adapter helpers such as PageLoadTrack and PageShowTrack. The class has moved to the com.teltavik.fiction.read.story.book.nrecord.record package, probably as part of consolidating tracking code, so the old import stops resolving. Rather than adding a forwarding alias in the adapter package, I point the import at the new home. That way the activity shares one tracking map type with the rest of the record code. I also need RCoinsPurchaseInfoDialog from app.discover.adapter for the purchase flow tied to PurchaseCallback2.

Call sites of NTTrackParasMap in this file can probably stay unchanged if the moved class keeps its API, but I still need to check its constructor and methods. Other files that import the old path need the same fix. The dialog's usage sites also need wiring, which happens elsewhere in the class. A test should check that track parameters built here still reach page show and load tracking with the same keys.